The badge styling in MallOrderActivity calls QBadgeView through single-letter methods like n, i, f and l. Nobody can tell what each call does without digging into the library. The calls should be readable so the setup of color, target, gravity, count and text size is clear at a glance.

Right now styleBadge runs seven single-letter calls on a non-null QBadgeView: n, i, f, l, t, q and w(9, true). Its doc comment says these are the badge view's own methods and are kept as they stand. That is the problem. The behavior is fine, but nobody can follow what it does. Matched against the badge API, n sets the background color, i binds the target, f sets gravity, l sets the number, t the exact mode, q the shadow, and w the text size. So I'll switch to setBadgeBackgroundColor, bindTarget, setBadgeGravity, setBadgeNumber, setExactMode, setShowShadow and setBadgeTextSize. I'll also drop the line in the comment about keeping the short names.

The arguments and their order stay exactly as they are. The null check stays too, so a null badge is still skipped. I keep the separate statements here rather than chaining them, since this method already works that way. FriendDetailActivity gets the same renaming for its badge and its smartLayout calls, so the project uses one naming style throughout. The other call sites for styleBadge still need a look. A test should pin down the rendered badge: the mall_order_dot color, start and center-vertical gravity, the given number, no shadow, and 9 text size, all the same as before.